The shared network API interface and the logging helper are being reorganized, and the chapter-download model has not been updated to match. It still calls the old chapter-download endpoint method and the old long-form info logging method, so it no longer fits the reworked interfaces. It needs to move to the reorganized API and logging names. Behaviour must not change: free-chapter, single-chapter and multi-chapter downloads should send the same token, book id, chapter arguments and mode, and should still hand the cancellable call back to the caller.

Today the model has three public entry points. The free-chapter method passes the token, the book id, two empty strings and mode "2". The single-chapter overload passes one chapter id, an empty string and mode "1". The two-id overload passes both chapter ids and mode "3". Each one calls `downloadChapters` on `createApi()`, enqueues the supplied callback and returns the `Call` so the caller can cancel it. Further down, the streaming parser reads `DownloadChapter` elements one at a time and logs each chapter name with `LogUtil.info` before it checks the status code.

The need comes from the API interface and `LogUtil` being reorganized. The chapter endpoint is now `finishChapterBatchDownload`, and logging uses the short `i`/`e` forms. `ReadProcessModel` moves the same way, from `updateReadProcess` to `setReadProcess` and from `LogUtil.error` to `LogUtil.e`. I could keep an alias on the interface under the old name. I'd rather not: it would leave two names for one endpoint. It also collides in reading with this model's own overloaded `downloadChapters` methods, whose public signatures I am leaving alone so callers are untouched.

The edge cases are all about argument order. The token comes first, then the book id, then the two chapter slots, then the mode string. The empty strings for the free request and the "1"/"3" modes must carry over exactly. I am not touching the parse loop's handling of code 1000 versus the other codes. Other callers of the old endpoint or logging names elsewhere in the project probably need the same update and still need a look. A test should mock the API. For each of the three methods, it should check that the exact argument tuple and mode go to the endpoint, that the callback is enqueued, and that the returned `Call` is the same one that was enqueued.